Several local names in the networking and upload code are misleading, and they make the code harder to follow. In AppConfig, the URL parameter of openConnection2 is called getUrl, although the method handles POST as well as GET. The variable holding the network extra-info string in detectNetworkType is called mNetworkInfo, a member-style prefix on a local. Related classes have the same kind of naming problem. I want these names to say what the values actually are. Behaviour must stay exactly the same, including proxy routing and how the network type is detected.

In openConnection2 the first parameter is named getUrl. The method checks whether method is "post", so the same URL also serves POST requests, and the name suggests a GET-only path. The name also reads like an accessor, which adds confusion. When the proxy is on, the URL is split into a path, taken from the first slash following the host onward, and a proxyHost, the part between "http://" and that slash. The request then goes to the fixed proxy address with X-Online-Host set to that host. Otherwise the URL is opened directly. I'll rename the parameter to requestUrl everywhere it appears. Every substring and indexOf expression has to stay identical apart from the name, so the path and host still come out of the same offsets.

In detectNetworkType the local mNetworkInfo holds DeviceUtil.getNetworkExtraInfo(context). The m prefix implies a field, and the value is the extra-info string, not a NetworkInfo object. networkExtraInfo fits better. The checks stay the same and in the same order: "cmwap" and "3gwap" set networkType to 0, "uninet" sets it to 1, and each calls updateProxyFlag.

I'm doing this as a plain rename and leaving the parsing logic alone, even though the string slicing looks fragile. Reworking it would change behaviour, which is not the goal here. Since the parameter is positional, callers don't need to change. The same clean-up runs through the related classes, for example captureSession becoming requestManager and temp or image becoming imageUrls. There is no functional change to test. The project should still compile, and an existing check on proxy path and host extraction, if there is one, should pass unchanged.